Across the activities, including HomeActivity, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as LinearLayout, RelativeLayout, Toolbar, ViewPager, ImageView, RecyclerView or AppCompatButton. The casts are redundant and clutter setup code, and IDE inspections flag them. The activities should read cleanly with no redundant casts, and their behaviour should not change.

In HomeActivity, initViews assigns textStickerLayout, gifStickerLayout, stickerLayout and customStickerLayout through LinearLayout casts, and gamesLayout and quizLayout through RelativeLayout casts. onCreate casts the toolbar lookup to Toolbar. I believe findViewById on an AppCompatActivity is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I plan to drop the casts rather than change the field types. The fields keep their declared types, and the click-listener wiring and setSupportActionBar keep receiving the same objects. Some of these fields may be public, like toolbar, and other code may read them, so keeping their types avoids touching callers.

The edge case is a layout id that resolves to a view of a different class. With the explicit cast, that fails at the cast. With inference, there is still an implicit cast at the assignment, so a mismatch should still throw a ClassCastException in onCreate. Failure behaviour should effectively stay the same. The same cleanup goes into IntroActivity, IntroOneActivity, IntroThreeActivity and AllCountryActivity for consistency. Nothing else needs to change, and since behaviour is unchanged, a check that each screen still inflates and its click handlers still fire is enough.